Opening screens goes through one navigation helper that has several names for the same action (open, start, startActivity, back), so call sites use them inconsistently and read differently for identical behaviour. Each kind of navigation should have one clear, unambiguous call, used everywhere, without changing where any screen leads.

In the community detail top section, tapping a book in `bookLv` builds an intent for `BookDetailNewActivity`, adds the book id as the "book" extra, and calls `Navigator.open(context, intent)`. Other places do the same thing with `Navigator.start(getContext(), intent)` or `Navigator.startActivity(getContext(), intent)`. `startActivity` is also overloaded to take a target class plus an intent, and `start` to take only a class, so the name says little about which form is meant. I could drop the extra aliases and keep `Navigator`, but that leaves the name clash in place. Instead I'm moving to one helper where each form has its own name: context plus intent, class plus intent, class only, and finishing the current screen.

Here the call becomes the context-plus-intent form, and the import changes with it. The context is the section's own, possibly not an Activity, so I still need to check that the new call treats a non-Activity context the same way `open` did. Every other `Navigator` caller in the project has to move in the same pass, or the build breaks. A test should check that tapping a book item still opens `BookDetailNewActivity` with the correct "book" extra, and that no `Navigator` references remain.